The order form binding looks up each of its nine views (the header, body and footer layouts, the description and quantity inputs, the share and confirm buttons, the category spinner and the hint text) by hard-coded numeric resource ids. These numbers are not tied to the project's resources. If the resource table is renumbered, the lookups quietly point at the wrong views or at nothing, and binding fails or misreports the missing view. The lookups should refer to the named view ids instead, so the form keeps binding correctly as resources change. The other form bindings should get the same treatment.

In `OrderFormBinding`, the bind path runs a labelled `missingId` block. It assigns `id` to a numeric literal such as 2131296767 or 2131301019, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Because `id` is set before each lookup, it names the view that failed. Those literals are only meaningful while the resource table matches the numbering they were copied from. Any change to the layouts or ids can shift the values. Nothing in the compiler would notice, and the failure would appear only at runtime as a missing view or a wrong cast.

I'll import `cl.reset.guillermo.appsofia.R` and replace each literal with its `R.id` constant: `constraintLayout2`, `constraintLayout3_2`, `descriptionInput`, `button_2`, `footerLayout`, `spinner_3`, `textView_6`, `quantityInput_2` and `button2_2`. I could keep the numbers and add comments naming each one, but that still breaks on renumbering. Symbolic references make the build fail if a name disappears, which is the check I want. Some names, like `button2_2` or `textView_6`, are unclear, but they have to match the layout as it stands, so I won't rename them here.

The order of the checks stays as written, so the first missing view is still the one reported. A sibling binding's comment says its checks run in ascending id order; with symbolic constants that ordering is no longer tied to the numbers, and it doesn't matter for correctness. The same conversion applies to `PhotoListFormBinding`, `DetailFormBinding2`, `FormBinding9` and probably the other binding classes, including any `inflater.inflate` call that uses a literal layout id. A test should inflate the order form layout and confirm that bind returns all nine views with the expected types. A layout missing one of them should produce an error naming that view.